The section divider comments in AnnouncementsTest still carry "job 10", "job 11" and "job 12" numbering. Those numbers mean nothing to someone reading the tests. The dividers should name only the behaviour each group covers (browse, search, open one), so the file reads cleanly on its own.

AnnouncementsTest groups its tests under long dashed comment dividers. Three of them are labelled "job 10: browse", "job 11: search" and "job 12: open one". The numbers probably refer to some internal planning list. Nothing in the test code uses them, and they would go stale or confuse anyone who doesn't know that list. The descriptive words after the colon already say what each section is for, so I'll keep those words and drop only the "job N:" prefix. I'll leave the dashes in place so the dividers still line up visually. Renumbering would be the alternative, but it keeps an external reference that adds nothing.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same numbering in their dividers. I still need to check them so the convention is removed consistently across the suite.